When a driver attaches pictures to a new fuel-up, the images can end up stored or uploaded in a different order from the one in which they were picked. The attached photos should keep the order the driver chose them in, so that what the record shows matches what the driver meant.

In AddFuelUpFragment, onActivityResult resets mFiles to a fresh HashSet on every result, including a cancelled pick, and then adds the chosen image's file when the CAR_INSTRUMENT request comes back with RESULT_OK. A HashSet iterates in hash order, not insertion order. So any later code that walks mFiles to build the upload or the preview sees the files in an unpredictable sequence. With two images, the order of instrument photo and receipt can probably swap between runs.

The smallest fix is to create a LinkedHashSet in place of the HashSet. That keeps set semantics, so duplicates still collapse, and the declared Set type can stay as it is. It also gives insertion order. I could switch to a List, but that would change the field's type and its dedup behaviour. The reset-on-every-result behaviour stays the same, and apart from that assignment only the import changes. A test should pick images through a stub gallery provider and assert that the files arrive in the order they were picked.